When a buyer submits an order with online payment, the order form stays open behind the payment screen and only closes once payment succeeds. If the payment is not completed, the buyer comes back to a form for an order that already exists and could place it again. The form should close, and tell its caller the order went through, as soon as the order is placed, whether or not it is paid.

In `EditOrderFragment`, once the submit call returns 200, the balance path (box checked) sets `RESULT_OK` and finishes the activity. The online path starts `DetailActivity` for the payment with request code 2 and leaves the form alive, waiting on that result. So an unpaid or abandoned payment brings the buyer back to a live order form whose order is already placed. The cart screen also isn't told to refresh. My fix is to set `RESULT_OK` and finish on both paths, right after the payment screen is launched when paying online. I considered finishing the form from its result handler for any payment outcome instead. That still keeps the form open for the whole payment and depends on the payment screen returning cleanly. The existing handler for request 2 probably becomes dead once the form finishes, and it still needs a look.

The test should pin down several things. After tapping 支付宝 with an unpaid answer, the payment screen stays open. The form already reports `RESULT_OK` and is finishing. Going back to main shows the empty-cart text. A later paid answer (9000) still closes the payment screen with `RESULT_OK`.